When the password list reloads, for example after adding or editing an entry, any search the user has typed is lost. The list comes back unfiltered and the query is empty, even though the user never cleared it. The search in force before the reload should stay in force afterwards, and the refreshed list should be filtered by it exactly as if the user had just typed it. This applies on the IOException retry path too, not only on a first-try success.

In loadPasswords the state is set to PasswordUiState.Loading before the coroutine starts. Only after the repository returns does the code read the current query, from whatever Success state is in _uiState at that moment. By then the state is always Loading, so the cast to Success fails and the query falls back to "". The retry branch reads latestSearchQuery the same way, and the state there is Error or Loading, so it also always ends up empty. The comment in the success branch even admits that the query survives only if the state is Success at that moment.

The fix is to capture currentSearchQuery once, before the Loading assignment, while the old Success state (if any) still exists. Both the success path and the retry path then use that captured value. Keeping the query string is not enough, though: Success(passwords, currentSearchQuery) carries the full list. So after setting it I call updateSearch(currentSearchQuery) so the list is filtered the same way as when the user types. That reuses the existing filtering instead of adding a second copy of it. I still need to check that updateSearch handles an empty query by showing everything, and that it filters from the full list held somewhere rather than from the already-narrowed one.

A test should load with a query set, trigger a reload, and check two things: the resulting Success keeps the query, and its list contains only matching entries. A second case should do the same through the IOException retry. If there was no prior Success state, the query should be empty and all passwords shown.